The base library's generic task/result type is named `DestGatherRecovery_2`, the same simple name as the app's own server-reply subclass that extends it. Callers have to fully qualify one or the other, and it is easy to confuse them. Give the base type a clear, distinct name so the code reads plainly.

In VideoListActivity, `onPage` takes a `DestGatherRecovery_2<VideoListResponse>` imported from the base library's `AnonWeeklyNeighbour` package. The app also has its own `DestGatherRecovery_2<TResult>`, a Gson-backed server reply that extends that base class. Because the two share a simple name, callbacks in ServerManager, GameJsBridge, IncomingCallActivity and SecondNumberPurchase spell the base one out by full package path, and the subclass's `extends` clause has to do the same. Naming the base type `Task` removes the clash. It also matches `TaskCallback`, which already delivers it.

I don't want to rename the app-side subclass instead. It is the Gson mapping type and is used widely, and the base name is the misleading one. The rename is purely at the type level: `PickSpecialBaselines`, `IoEnabledExposures` and `KiloTaggingCoalescing` are called the same way afterwards. Every import and fully qualified reference has to move together, including the Kotlin extensions, `LoadableResult.EulerProductPredicates`, and the tests in VideoApiTest and ProfileScreensTest. A compile of the main and test sources, plus the existing VideoApi page test, should confirm that nothing was missed.